When the login entry point is set to include a redirect body, unauthenticated requests still come back with an empty body: the browser gets the redirect, but the HTML that should accompany it is gone. With that option enabled, the response should be a 302 to the login page that also carries the body.

Today CookieRedirectingLoginUrlAuthEntryPoint only has a constructor and overrides further down. For commence it relies on LoginUrlAuthenticationEntryPoint, which builds the login URL and hands it to the redirect strategy. The class probably writes its body, using HtmlUtils for escaping, while the redirect URL is being built. The redirect strategy then calls sendRedirect, and sendRedirect clears anything already written to the response buffer. So enableRedirectBody has no visible effect.

I will override commence. When enableRedirectBody is false, it calls super unchanged. When it is true, it sets SC_FOUND and the Location header itself, using the value from buildRedirectUrlToLoginPage. I won't try writing the body after the redirect, because the response is probably committed by then. This manual path skips what the parent does in commence, such as a forward when useForward is set, and what the strategy does, such as encodeRedirectURL. The effect of that on this setup still needs a look. A test should check that, with the body enabled, the response is 302, has the expected Location, and keeps the written body.